The media player screen is very hard to read and maintain. Its calls into the video player, the image loader and the support action bar go through one- or two-letter names such as `a`, `b`, `c`, `l` and `f`, and through types named `g_2`, `d_2` or `z`. Nobody can tell from the code what starts or stops playback, what the toolbar setup does, or which player event each callback handles. The code should use the libraries' real, descriptive API names so it reads plainly. Playback, resume, the end-of-playback lock and the toolbar must behave exactly as they do today.

The fragment builds a player from a track-selection factory fed by a bandwidth meter. It wraps the local file in a media source built from a data-source factory with the user agent "stashcat", and it prepares the player without auto-playing. A listener then drives the flow. On the ready state it seeks to a saved `resumePosition` and starts playback once. On state 4 it calls `resetPlayer`. In `onPause` it stores the position and the play-when-ready flag and releases the player. The toolbar gets a close icon, a title from the cloud file and a black background, and a Glide chain loads a cover image that stays hidden. All of this is expressed through names like `player.a(false)`, `player.a(videoSource)`, `actionBar.c(false)` and `cloudFile.q()`, which say nothing about intent.

The real problem is overloading under the same letter, not only readability. On the player, `a(false)` sets play-when-ready, `a(videoSource)` prepares, and `a(resumePosition)` seeks. In the listener, `a(boolean)` is the loading callback and `a(boolean, int)` is the state callback. On the action bar, `c(int)` sets the up indicator, `c(boolean)` toggles the custom view and `c()` shows the bar. One wrong argument type would silently call a different method. So I map each call to its real name by its argument types and context. For example, `setPlayWhenReady`, `prepare`, `seekTo`, `getCurrentPosition`, `getPlayWhenReady` and `release` on the player, and `show`/`hide`, `setTitle` and `setBackgroundDrawable` on the bar. I do not rewrite the player logic.

I keep the approach purely a renaming. Restructuring the player lifecycle or moving to a newer player API is tempting, but it would mix a behavioural change into what should be a neutral cleanup. The anonymous listener's base type is probably the player's default event adapter, so I extend `Player.DefaultEventListener`. That way only the six callbacks the code already overrides need real names: `onPlayerError`, `onTracksChanged`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onPlayerStateChanged` and `onPositionDiscontinuity`. Where the existing code spells a type fully qualified inline, such as the player field or the Glide request options, I keep that style rather than widening the imports.

A few mappings need care. The Glide disk-cache constant `i.d` should be `DiskCacheStrategy.RESOURCE`. The image fragment's `i.b` probably corresponds to `NONE`, and I should check both against the library rather than guess. The `c_2.c()` transition maps to `DrawableTransitionOptions.withCrossFade()`. `cloudFile.q()` should be `getName()`, which matches what the image and PDF fragments pass to `setTitle`. The literal `playbackState == 4` stays as it is with its comment. Swapping in a named constant is fine, but it is not needed for this task.

Other files get the same treatment. The image, PDF and gallery fragments use the same action-bar and Glide patterns and also need their imports fixed. `GlideHelper.with` must return something that offers `load`, `thumbnail`, `transition`, `apply` and `into` under those names, and that still needs a look. `AppCompatResources.getDrawable` replaces `b` in both the cover setup and `createDefaultArtwork`.

A test should confirm that behaviour is unchanged. Opening a video should not auto-play until the first ready state allows it. Pausing and resuming should return to the saved position and keep the previous play state. Reaching the end should rewind to 0, stop playback and schedule the app lock again. Starting playback when the file exists should cancel the lock timer. The toolbar should show the file name with the close icon and hide or show together with the player controls.